The factory for the pick-muscles bottom sheet view model keeps five providers in fields but has no way to receive them. They are never set, so `get()` cannot build the view model. The factory needs to accept the scope, dispatcher, logger, overrides-repository and config-repository providers when it is created.

`PickMusclesBottomSheetViewModel_Factory` declares provider fields, including `mWorkoutConfigRepositoryProvider`, and `get()` reads them to build the view model. A comment there says the argument order follows the constructor: scope, dispatcher, logger, then the overrides and config repositories. Yet nothing ever assigns these fields, so they stay null and `get()` would fail or pass nulls. The fix I have in mind is a public constructor taking five `Provider3` arguments in that same order, storing each one in its field. I prefer this to setters or lazy lookup because it matches the order `get()` already expects and what a factory's callers normally supply.

The call sites that create this factory probably need a look, to confirm they pass the providers in this order. A test should build the factory with stub providers and check that `get()` returns a view model wired to each of them, and in particular that no two providers end up swapped.